The player's focus-handling code types its focus holders as the opaque `Y.o_2`, or as `FocusRequesterHolder`, and forces them to match with casts. The same focus object should carry the Compose `FocusRequester` type everywhere it is passed, so the types are readable and checked by the compiler.

Today `LazyChannelItems` stores `playbackHolder` as `Y.o_2` and takes it that way in its constructor. Its neighbours differ. `ChannelRowBuilder` holds a `FocusRequesterHolder` and casts it to `Y.o_2` when it builds `ChannelListContent2`. `PlayerReleaseCoroutine` calls a bare `b()` on the stored object, which is probably the request-focus call. The unclear name hides what the object is, and the cast in the builder could fail at runtime without any compiler warning. I'll retype the field and constructor parameter here to `androidx.compose.ui.focus.FocusRequester` and add its import.

A local alias or wrapper would keep the unclear type in the signatures, so using the real Compose type is better. Every class in the chain has to move together, or callers stop compiling. That covers `ChannelRowBuilder`, `ChannelListContent2`, `LazyItemContent`, `AnimatedTrackMenu`, and `PlayerReleaseCoroutine`, where `b()` becomes `requestFocus()`. Any remaining construction sites of `LazyChannelItems` still need a check. A test should confirm that the release coroutine requests focus only when `releaseEnabled` is true.